The profile loading in the data-fetch coroutine still calls DataHolder through an older, opaque entry point: a static load that takes a bare integer and a separate cached-profile getter. Now that DataHolder and its callers are moving to a consolidated session API, this coroutine should use that API too and keep every variant's publishing behaviour exactly as it is.

At present, variant 2 reads dataHolder.cachedProfile(). If that returns something, it publishes it as a SuccessState, then calls DataHolder.loadProfile(dataHolder, 3) and overwrites stage on success. The fallback branch calls loadProfile(dataHolder, 2) and writes the raw StoryInfo into stage on success. The integers 3 and 2 carry no clear meaning, and this DataHolder surface is being reworked; AuthRepository, for example, now uses hasRefreshToken, clearSession and isGuestExpired. I am replacing the cached read with loadLocal() and the two loads with the instance method fetchForAccount. Variant 2 takes its defaults and the fallback passes false, which is probably what the two old flag values amounted to. I still need to check that mapping against the DataHolder implementation.

I am keeping the control flow unchanged. That means the same null check on the cached profile, the same isSuccess guard, and the same casts to StoryInfo. A test should confirm that variant 2 publishes the cached profile and then the fresh one, that a failed fresh load leaves the cached state in place, and that the fallback leaves stage untouched on failure.